The wallet in the Mine tab only looks like it works. On the supported-banks screen, switching between credit and debit cards changes nothing but the tab underline, and no banks are ever listed. The card-details form opens with an empty card number even though the user just typed one on the previous step. Pressing next on that form sends nothing, and "my bank cards" never shows a card. We want a member to pick a supported bank, enter their card and identity details, bind the card on the server, and land back on their card list with the new card masked in it.

At the moment the wallet flow is only a set of screens. MyBankCardActivity builds a DefaultAdapter with a footer holder but never loads anything into it. As far as I can tell it never even hands that adapter to rl_card. BankCardHolder.setData is empty. SupportingBankActivity keeps its tab state only in four views, starts in whatever state the layout declares, and has no loader behind either tab. ChenkBankInfoActivity1 reads every field in bindCard and then does nothing with them. It also leaves et_card_num empty, although CheckBankInfoActivity passes the typed number along. The existing test accepts all of this: it checks that pressing next leaves the form open and starts nothing.

The cause is missing wiring, not broken logic. The fix is to call the server the way the rest of the app already does. That means a parameter map with appkeys, account, a sign from Utils.sign(Constants.account, username) and the username read from SharedPreferenceUtil "phone", sent through RxService.createApi(Api.class) on io, observed on the main thread, with the usual "服务器开小差去了，请稍后再试" toast on error. The new Api calls needed are getBankCardList and bindBankCard, plus a supported-banks call. I also need beans for the responses: BankCardListBean with datas.cards, and SupportBankListBean. On a successful bind, with code 0, the form shows the server's message and starts MyBankCardActivity with FLAG_ACTIVITY_CLEAR_TOP, so both verification steps close.

One choice is when the card list should load. I could load it once in initView, or have the form pass the new card back through a result. Loading in onResume is simpler, and it handles the return after CLEAR_TOP with no extra plumbing. For the supported banks, the tab click handler is the natural place to reload. Calling onClick(ll_credit) at the end of initView selects a tab and loads it in a single step, instead of trusting the layout's default. Because no field records the tab, every click triggers a reload. That is acceptable.

There are edge cases. The list adapter needs setLoadState(NONE) after data arrives, or the footer probably keeps showing a loading state. The card number in the list should come from the server already masked, since the holder just sets whatever getCardNum returns. The username comes from preferences, so a member who is not logged in sends an empty one. The tests always log in first.

This test file changes the most. The wallet test needs TestServer running and logged in, and it has to stop in tearDown. I keep an ActivityController for MyBankCardActivity so I can pause and resume it to simulate the return. On the banks screen I wait for the credit tab's adapter to reach 6 rows, which is 5 banks plus the footer. After tapping the deposit tab I wait for 8, then check that row 0 reads 工商银行 / 储蓄卡. This replaces the old assertions on underline visibility. I no longer need the MainActivity import or assertFalse.

On the form, the test should check that et_card_num is prefilled with 6217002710000684874, fill in name, ID number and phone, and tap next. It then waits for the "绑定成功" toast and checks that the next intent targets MyBankCardActivity with CLEAR_TOP set. After the resume, the card list should hold 2 items, with row 0 showing 建设银行, 储蓄卡 and "**** **** **** 4874". Small helpers, clicked and text, keep this readable. The class comment should now say the bank-card flow runs in server mode while cooperation stays local and the complaint still sends nothing.